The viewer's bottom-bar popups, including the menu popup with its font spinner and text size controls, call support-library helpers through short, unclear names. Examples are `a_2.c(...)` for loading a drawable and `host.g()` for reaching the activity. This makes the code hard to read and maintain. These calls should use the standard AndroidX names so the code says what it does. Behaviour must not change.

Right now `setupContent` in `ViewerMenuPopup` loads its popup background with `a_2.c(getPopupContext(), DrawableIds.bottom_menu_popup_background)`, imported from `b.h.b.a_2`. It reaches the hosting activity through `host.g()`, once for `DisplayUtils.isNightMode` and once for the `ImageSpinnerAdapter` constructor. From how they are used, `a_2.c` is probably `ContextCompat.getDrawable` and `g()` on a fragment is probably `getActivity()`. Nothing in the names says so, which is the whole problem.

I'll switch the import to `androidx.core.content.ContextCompat` and call `getDrawable` by name. The two `host.g()` calls become `host.getActivity()`. The arguments stay as they are: the popup context, the drawable id, the layout resource, the priority list passed twice, the night-mode flag and the negative color filter. So the behaviour should be the same. I'm not wrapping these calls in a local helper. The standard API is already the clearest name, and a new layer would just be another indirection.

The same pattern appears in `BrightnessPopup`, `SideMenuPopup`, `ViewerSettingsPopup`, `RevealPopupWindow` and `PreferenceActivity`, so those get the same treatment. Other files probably also still use the short names and need a look. The main check is that the project compiles against the AndroidX names. After that, a quick manual run should confirm the popup background, the night-mode tint on the font images, and the spinner all still look and behave as before.